The input adapters are inconsistent in how they check whether an optional field is present: some use a star-projected `Optional.Present<*>` check and others a plain `Optional.Present` check. All of them should use the plain form, and the JSON they write must stay exactly the same.

Today `EarnLoyaltyMetadata_InputAdapter` tests each optional field (`birthday`, `email`, `optedInToMarketingEmails`, `optedInToSMS`) with `is Optional.Present<*>`. When a field is present, it writes the key and passes the value to `NullableStringAdapter.present()` or `NullableBooleanAdapter.present()`. The star projection throws away the type argument at the check, even though the field's declared type already fixes it. Kotlin can infer that argument from the subject, so a bare `is Optional.Present` still compiles, and the smart cast probably keeps the concrete element type. I prefer the bare form over adding explicit casts. The sibling adapters, such as `ShippingFulfillmentInput_InputAdapter`, already use it, so the adapters end up consistent.

The same edit goes into the other generated input adapters that still carry `<*>`. The behaviour must not change: a key is written only when its value is present, and an empty input writes nothing. A test should check three things: absent fields produce no key, a present null is written as an explicit null, and present booleans and strings come through unchanged.